The compose effect helpers go by two class names. This screen calls `EffectHelpers`, while other screens call `Effects`. Both provide the same operations: creating a composition-bound coroutine scope and launching keyed effects. Keeping two names for one concept makes the screens harder to read and leaves two import paths to maintain. All screens, starting with the consumable label print screen, should call these helpers through the single shared compose utility class. Behaviour should not change. Scope creation and effect keying should work exactly as they do today.

Right now `ConsumableLabelPrintScreen` imports `compose.EffectHelpers` and uses it twice. The first use is inside the remember block: when `composerImplRefine.P()` returns `ComposerEmpty.INSTANCE`, it builds the coroutine scope with `createCompositionCoroutineScope` and passes it to `GroupHelpers.rememberCoroutineScope`. The second use is the `launchedEffect` keyed on `dtoConsumableInLocation`, which reloads barcodes only when the location changes. The sibling screens (warehouse details, edit purchase order, receipt items, choose archive locations) call the same operations through `compose.Effects`. So there are two names for one set of helpers.

Everything is moving onto `compose.ComposeUtils`, so in this file I swap the import and point both call sites at it. The method names, argument order, and the composer argument stay the same. The remember-once logic and the single location key are untouched. I am doing a straight rename rather than adding a forwarding alias in `EffectHelpers`, because an alias would keep both names alive, which is the confusion I want to remove. The other screens need the same change, including the `launchedEffectSingleKey`, two-key `launchedEffect` and `createCompositionScope` variants, so `ComposeUtils` has to provide every one of those signatures.

The main risk is a small signature difference between the old helpers and `ComposeUtils`. For example, the effect could end up keyed differently, or the scope might not be cancelled when the composition leaves. A test should confirm that the location load runs once on entry and again only when `dtoConsumableInLocation` changes. It should also confirm that the remembered scope is created only once across recompositions. After that I'll search for any remaining references to `EffectHelpers` or `Effects` before deleting them.